FlutterEngineGroup casts the device-info handler's loader to an older loader type and reads asset paths through its old field names. Since the loader has been reworked, that cast and those reads no longer match. Engine groups need to initialise and find the default "main" entrypoint through the current loader again, so that creating engines keeps working.

Right now both the constructor and the entrypoint fallback in createEngine cast DeviceInfoMethodHandler.instance().loader to EngineLoader. The constructor calls startInitialization if the loader is not initialized. When no entrypoint is given, createEngine builds a DartEntrypoint from loader.applicationInfo.assetsDir and "main". The loader class and its application-info fields have been renamed elsewhere, to FlutterLoader with flutterApplicationInfo.flutterAssetsDir. So the cast and these field reads point at names that no longer line up. I will switch both casts to FlutterLoader and read the assets directory through the new field path. The initialized check, the startInitialization call and the AssertionError message stay as they are.

I am not adding an abstraction or a second lookup path. The handler's loader field is typed loosely, and a single concrete cast matches how both call sites already work. Other places that cast this loader probably need the same rename, so I should search for them. A test should build a group, call createEngine with a null entrypoint, and check that it resolves to "main" under the loader's assets directory.